The ActivityWeek model does its null checks on constructor parameters, and its field-by-field equality, through calls to o.z.c.l_2.e and o.z.c.l_2.a. Those names say nothing about what the calls do. Neighbouring models such as Activity2 and ChatEntry, and callers such as AmountTextWatcher, are being moved to the readable Kotlin runtime helpers. ActivityWeek should follow so the code reads the same everywhere and anyone maintaining it can tell at a glance which parameters must be non-null and how equality is decided. Behaviour has to stay exactly as it is.

ActivityWeek has two constructors that guard their inputs. The nested ActivityWeekColumnAdapters constructor checks five adapters: syncStateAdapter, unitAdapter, startDateAdapter, endDateAdapter and createdAdapter. The main constructor checks eight values: id, activityId, syncState, unit, startDate, endDate, created and coacheeId. Each check is a call to o.z.c.l_2.e with the value and its parameter name. The equals method compares almost every field with o.z.c.l_2.a and returns false on the first mismatch, ending with a direct return of the note7 comparison. The syncState comparison is different: it already uses reference inequality. The remaining fields between syncState and distribution probably use plain comparisons as well, but I still need to read them to confirm.

The problem is readability, not behaviour. Going by their use, l_2.e acts as a not-null parameter check and l_2.a acts as a null-tolerant equality check. The name l_2 is unclear and says nothing to a reader. The related files in this package are being changed in the same way. Activity2 and ChatEntry move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AmountTextWatcher, which builds ActivityWeek instances, moves its own checks to checkNotNullParameter and replaces Intrinsics.k with throwUninitializedPropertyAccessException. Leaving ActivityWeek on l_2 would make it the odd one out.

I will import kotlin.jvm.internal.Intrinsics and switch every call one for one. Each e(x, "name") becomes checkNotNullParameter(x, "name"), and each a(x, y) becomes areEqual(x, y). The parameter-name strings stay exactly as they are, because they appear in the exception message when a null arrives. The order of the checks also stays the same, so the first null still reports the same parameter.

I considered writing plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception type and message callers might see, and it would diverge from the sibling files. Sticking with the Kotlin runtime helpers keeps the semantics and matches the convention the rest of the package is adopting.

Several details must not change. The order of the equals checks stays as it is. The syncState reference check is not touched. The early-return structure is kept. The nullable fields, such as creatorCoachId and the amount, amountPlanned and note fields for days 1 to 7, go through areEqual, so two nulls must still compare equal. The Double fields must still compare by boxed equals, not by ==, so areEqual is the right swap there. Parameters that are not checked today, such as creatorCoachId and the amounts, stay unchecked. I also need to check whether any other file still imports o.z.c.l_2 or calls the short Intrinsics forms. The ChatEntry change drops the l_2 import entirely.

A test should confirm that each required constructor argument, when passed null, still throws and names that parameter. The same goes for each adapter in ActivityWeekColumnAdapters. It should also confirm that two ActivityWeek instances with identical fields, including null notes and amounts, are equal. Finally, it should confirm that changing any single compared field, for example amount7 or note7, makes equals return false.